The template designer has a "Data" entry, but tapping it does nothing. From the designer, users cannot change a template's data values, such as setting a manual date and time instead of the automatic clock, picking a location, or editing the note. They can only change text style, background and format. Tapping "Data" should open a sheet for editing the template's data, and the designer should pick up the result.

TemplateDesignActivity registers itself as the click listener for tvTextStyle, tvBackground, tvReset and the other designer entries. onClick then opens the matching dialog: it puts the template JSON into the arguments, sets a TemplateDesignCallback with a distinct index as the listener, and shows the dialog with the k(...) call under a tag. tvData gets no listener and has no branch, so it is dead. I'll follow the same pattern. I register the listener on tvData. I add an else-if branch that builds a DataChangeDialog, passes "template_data" in the arguments and shows it under "DialogDataChange". Tests look the sheet up by that tag.

The dialog exposes its callback as dataEditor rather than listener. I'll use TemplateDesignCallback with index 6, the next free slot after background's 5. That callback's switch still needs a case 6 that applies the edited template back to the view model. Tests should open the sheet through performClick on tvData and find it by tag. They should set a manual date and time in a time zone west of UTC and check that the template and preview show it. They should also cover switching back to automatic, editing the note, and the pick-location flow.